The update check treats version names as decimal numbers, so "7.10" reads as lower than the current "7.8" and never flags an update. A name like "7.8.1" cannot be parsed at all and fails outside the error handling. Versions should be compared part by part as whole numbers, and a name that cannot be read should be logged like a JSON error. Three other faults need fixing: the GET helper can leave its reader and connection open when reading fails, the JSON POST writer is not closed on failure, and a parameter that cannot be encoded leaves a stray "key=" in the query string.

Today the version check reads "version_name" from the response's "data" object and runs both it and the literal "7.8" through Double.parseDouble. Any newer version is then supposed to clear the static flag. That only works while every version has one dot and a one-digit minor part. "7.10" becomes 7.1, which is less than 7.8, so a real update is missed. "7.8.1" makes Double.parseDouble throw NumberFormatException. The surrounding catch only handles JSONException, so that runtime exception leaves the callback code entirely.

I'll add a small private static helper that splits both strings on dots and compares them position by position as integers. A missing position counts as zero, and the helper returns -1, 0 or 1. I'll also widen the existing catch to JSONException | NumberFormatException. A malformed version then takes the same path as a malformed JSON body: it is printed, recorded in Crashlytics, and the callback is not called. I'm not reaching for a general semantic-versioning library, because these names are plain dotted numbers and a dozen lines cover them. Some other trick with doubles, like padding the minor part, would still fail on a third segment.

Edge cases I'm considering: "7.8" and "7.8.0" compare equal because of the zero padding. Surrounding spaces in a segment are trimmed before parsing. A suffix such as "7.9-beta", or a segment too large for an int, throws NumberFormatException, which the widened catch now handles. I still need to check what getJsonString returns for a missing key. A null there fails in split just as it did in parseDouble, and that path is outside this change.

In the GET path, the readLine loop and the disconnect ran straight in sequence. An IOException in the middle of reading skipped both closing the BufferedReader and disconnecting. I'll wrap the loop in try/finally, close the reader first, and put the disconnect in an inner finally so it still runs if close throws. The HttpURLConnection/HttpsURLConnection branch stays as it is. In the POST path, writer.write moves into a try with writer.close in the finally. The wr.flush and wr.close calls after it stay unchanged.

The parameter builder appended the encoded key and "=" before encoding the value. When the value failed, for example a null value throwing inside URLEncoder.encode, the broad catch skipped the rest of the entry but left "key=" with no trailing "&". The next entry then ran into it. Encoding both key and value into locals before appending anything makes the skip atomic: an entry either goes in whole or not at all.

Tests should pin down the comparison helper. "7.10" must be greater than "7.8", "7.8.1" greater than "7.8", "7.7" less than "7.8", and "7.8" equal to "7.8.0". A non-numeric segment should raise NumberFormatException. Since the helper is private, I'll probably test it through the update-check path with a stubbed response, asserting the flag and that nothing escapes the callback. For the parameter builder, a map holding one entry with a null value should produce a query string with no trace of that key. The stream changes are best checked with a failing input stream, confirming that close and disconnect still happen.